The exchange part of the My tab's 换书借书 has too little test coverage. The exchange news and its search should show an open exchange only to the owner's fans when it is offered to fans, or to nearby users when it is offered to neighbours. Exchanges that are already closed should not appear at all. A book's page should also count the other readers who own that book and list them with their relation to the user. None of this is tested today, so a server or client change could break who sees which offers without any test failing.

The exchange tests cover only one path: publishing the first book of the bookcase from the news and replying to it. The helper that opens the news repeats the My tab → 换书 → header entry navigation. BorrowTest is getting an openFromExchange helper that returns both the 换书 screen and the screen its header entry opens. I'll have exchangeNews delegate to it with R.id.tvItem4, so the navigation lives in one place.

The existing publish test checks the server's book transfers by taking the first value of bookTransfers. That holds only while the published transfer is the only one. Once tests seed transfers directly, the first value could belong to someone else, probably, depending on how state is shared or seeded. So the check should find the transfer whose userId is the publisher's and compare its bookIds with Holes.

For visibility I need transfers with controlled flags, and driving them through the publish UI would be slow and couldn't set the flags precisely. A small private helper can add a new user and put a State.BookTransfer in the server state for Holes with given content, fansVisible and neighborVisible, all inside the state's lock. The scenario uses four owners:
- a followed user offering to fans;
- an unfollowed stranger offering to fans, who must stay hidden;
- a neighbour offering to neighbours only;
- a user who is both followed and nearby but whose transfer has status 1, who must also stay hidden.

The signed-in user and the two nearby owners are placed a hundredth of a degree of latitude apart. I'm assuming the server treats that as neighbouring, which still needs a look at its distance rule. One trap: the stranger's text 只给粉丝看 contains the followed user's text 给粉丝看. So the positive check alone could pass on the wrong row, and the negative check on 只给粉丝看 is what actually pins the rule down.

The same rules must hold in search. The search entry, searchET, sits in the list's first row. The test clicks it, types "holes" into the search screen's field, fires IME_ACTION_SEARCH, settles, and asserts the same present and absent texts. If search used a different query that ignored the visibility flags or the status, only this check would catch it.

For the book page, I seed a book friend who owns The Lorax and give the signed-in user a copy too. Launching BookInfoActivity should then show 谁有这本书(1): one other owner, with the user's own copy not counted. Clicking rlHasUser should open a list titled 1人有《The Lorax》 whose rows include the friend's name and 好友. That pins down the count, that the user is excluded, the title format, and the relation label. The title assumes the server's catalogue names this ISBN "The Lorax", which I should confirm in the fixture data.

Nothing in the app needs to change for these tests beyond what the accompanying files already touch. MyExchangeBookActivity is wiring a new header entry, tvItem5, to a group-borrow screen, which makes the shared openFromExchange helper more useful. If a visibility test fails, the fix belongs in the server's filtering, not in loosening the assertions.